When the search "All" tab and the Pack tab load packs through the same portal at the same time, the second load can start before the first has stored its cursor. It then fetches and shows the same page twice, giving duplicate packs or a repeated page. A portal should count as busy until its cursor and page number are saved, so a concurrent load never refetches a page already in flight.

Today `loadRalmeLorList` claims a portal by adding its URL to `loadingPortals`. In `onSuccess` it frees the portal at once with `loadingPortals.remove(portalUrl)` as the guard, then parses the packs, works out the cursor, and only after that writes `getCursors()` and `getPages()`. That leaves a window where the portal looks free but still holds the old cursor. A load started in that window, which is likely when the search All tab shares the Pack tab's portal, reads the stale cursor and requests the same page again.

My fix keeps the success path's guard as a check, `loadingPortals.contains(portalUrl)`, and moves the removal to just after the cursor and page are stored, before `onItemsChanged` runs. That way a callback that starts the next load sees a free portal with a fresh cursor. The catch block must free the portal too, or a parse failure would block that portal for good. I could hold the portal until after the callback, but then a callback that loads again would find the portal still taken and be turned away.

The failure path and the other loaders keep their current behaviour. The doc comment should say that success frees the portal only once its cursor is stored. One edge case needs a look: a pull refresh that clears `loadingPortals` in the gap could let a stale response pass the `contains` check. A test should run two overlapping loads on one portal and assert that the second request uses the advanced cursor. It should also assert that a parse exception leaves the portal free.